The player module's domain model and data-provider API have been reworked: ids are now typed wrappers, the provider takes plain string ids, the saved playback position has renamed fields, and composite-id trimming has a new form. The media library session callback still uses the old API and no longer builds. Bring it in line so that playback resumption, browsing the root and an audiobook's tracks, subscribing, and getting a single item work as before. Android Auto and other media browsers depend on these entry points, so behaviour must stay the same.

The session callback serves several media-browser entry points. On playback resumption it loads an audiobook's tracks and the audiobook itself under one `withTimeout(4.seconds)` budget. It turns the stored disc-relative index into a flat index with `getAbsoluteTrackIndex`, then builds `MediaItemsWithStartPosition` from that index and a millisecond offset. It falls back to index 0 and 0L when no index is found. `onGetItem` and the media-item path strip the suffix after the separator from a media id before calling `getTrack`. `onSubscribe` and `onGetChildren` look up tracks by parent id. The root id lists all audiobooks instead.

Right now the callback targets the old API. It wraps parent ids in `AudiobookId(...)` for `getTracks`, and it passes `resumptionData.audiobookId` straight through. It reads `position.discTrackIndex` and `position.duration`. It calls the companion `AudiobookPlayerModel.Track.CompositeId.trimAfterSeparator(String)`. After the rework, the provider probably takes raw strings and `resumptionData.audiobookId` is a wrapper, so I unwrap it with `.value`. The position fields are now `trackIndex` and `position`, and trimming is a `String` extension imported from the `CompositeId` companion. That extension returns a wrapped id, and I pass its `.value` to `getTrack`. The other callers, the pre-cache executor and `toPlaybackData`, already use `trimAfterSeparator()` as a receiver call, so I follow the same form.

The trickiest part is the list converters. Their names are now the other way round: the track list uses `toMediaItemList()` and the audiobook list uses `toMediaItems()`. They sit on different receivers, so a mix-up probably would not compile silently. Still, I check both the resumption path and the two `onGetChildren` branches so the root gets audiobooks and a parent id gets its tracks. The `onSubscribe` branch only needs its argument changed.

I could add a local shim or bring back an `AudiobookId`-taking overload to keep the old calls working. I won't, because the rest of the module is moving to the new shape and a second way to call the provider would drift. I also drop the now-unused `AudiobookId` and `AudiobookPlayerModel` imports. In the helpers, `Futures.immediateFailedFuture` and `LibraryResult.ofError` get explicit `<T>` arguments, and `onErrorResult` gets a `T : Any` bound. Kotlin probably no longer infers those Java generics cleanly once the call sites change, and `LibraryResult`'s type parameter likely needs a non-null bound. The `when` over `Error` stays exhaustive, with `BadValue` mapping to `RESULT_ERROR_BAD_VALUE` and `InvalidState` to `RESULT_ERROR_INVALID_STATE`.

The resumption units need care. The new `position` field is a duration-like value that I read with `inWholeMilliseconds`, as before. I assume it means "where in the track", which fits better than the old `duration` name. The `trackIndex` fed to `getAbsoluteTrackIndex` must still be the disc-relative packed index, with the disc in the upper 16 bits. If the wrapper's semantics have changed, the flat index will be wrong, so I still need to look at how the position is stored. The null fallback and the shared timeout stay untouched. I also check that the media id passed to `getTrack` is the same string the provider used to key tracks before.

Tests should pin down a few things. Resuming a book saved on disc 2 gives the correct flat index and the stored millisecond offset. A failed `getAudiobook` gives index 0 and 0L. `onGetItem` with a suffixed media id hits `getTrack` with the trimmed id. `onGetChildren` returns audiobooks for the root id and tracks for any other id. Both `Error` variants map to their result codes in `onGetItem`, `onSubscribe` and `onGetChildren`.